When a call is missed, meaning it rings and stops before the customer lookup for the CRM overlay has answered, the overlay never goes away and the overlay service keeps running. Normally the overlay closes itself a minute after the call ends. That should hold however quickly the call ends. A short or missed call should not leave a stale caller window on screen until the user removes it by hand. A new incoming call should still keep an earlier call's pending close from dismissing its overlay.

In CRMCallingService.onStartCommand, ACTION_CALL_RECEIVED resets currentCrmPos, stores the number and starts the lookup. ACTION_CALL_ENDED calls startTimerForCRMFinish, which stops the service 60 s later. The only place that cancels that timer is the lookup result handler. It calls cancelCheckCRMTimeOut right after taking the user list and before it builds or refreshes the window. The doc comment states this outright: the timer runs "unless a new lookup result cancels it first."

That works when the lookup answers while the phone is still ringing or off-hook. On a missed call the order flips. RINGING and IDLE arrive back to back, so the service receives CALL_RECEIVED and then CALL_ENDED, and the finish timer is armed. Then the lookup answers, cancels that timer, and shows the overlay. No further CALL_ENDED comes for this call, so nothing re-arms the timer. The window stays up and the service never stops itself.

The cancel exists to keep an earlier call's timer from tearing down a newer call's overlay. The event that means "a newer call" is CALL_RECEIVED, not the arrival of data. So I move cancelCheckCRMTimeOut out of the lookup callback and into the ACTION_CALL_RECEIVED branch, next to the currentCrmPos reset. Then a fresh call still clears a pending stop. A lookup result that lands after its own call has ended leaves the timer alone. I considered re-arming the timer in the callback when the call has already ended, but that needs call-state tracking the service doesn't keep. The trigger is also simply in the wrong place. I also need to update the comments in the CALL_ENDED branch and on startTimerForCRMFinish to say that a new call, not a new lookup result, cancels the timer. The CALL_ENDED comment says a pending timer is replaced rather than stacked. That part of startTimerForCRMFinish stays as it is.

Some edge cases need a thought. Another CALL_RECEIVED that arrives during the 60 s still cancels, as before. A slow lookup for a call that already ended now shows its overlay and then lets the close happen on schedule, with the countdown measured from when the call ended. The failure path still stops the service when the list is null, through the catch in the callback.

The test should reproduce the real ordering. Enable CRM and the popup for unregistered customers. Broadcast RINGING then IDLE for a fresh number. Collect the two CRMCallingService intents and deliver them in order through a ServiceController. Then wait until a window's tv_call_number shows that number, which means the lookup has finished after the end event. At that point the service must not be stopped by itself. After the main looper is idled past 60 seconds it must be. That last assertion fails on the present code and pins down the fix.